The Goods class decides how to build and sell an item by comparing its type against the bare numbers 0, 1 and 2. These mean characters, props and coin packs, but nothing at the comparison says so. That makes the constructor, the goods-list builder and both purchase paths (versus mode and alone mode) hard to read, and easy to break if someone mixes up a number. The type checks should refer to the class's named goods-type values so the intent is obvious. Shop behaviour must stay exactly the same.

Right now every branch on `type` in Goods uses a literal. The constructor loads a description texture only when the type is 0 or 1. The list builder switches on 0, 1 and 2 to choose texture names and an offset into `infs`: 0 for characters, 8 for props, 13 for coin packs. `onBuy_vsMode` and `onBuy_aloneMode` both send type 2 to `buyCoins`. Otherwise they switch on 0 to unlock a role in `possessRoleStates` and on 1 to increment a prop counter. The meaning is only clear from nearby texture names like "sp_p", "sp_prop" and "sp_coins", so a reader has to work out what each number stands for.

The fix is to use the named type values in place of the literals: `type_charcaters`, `type_props` and `type_coins`. These are probably already declared near the top of the class, and I still need to confirm that. They have to be compile-time constants, meaning final ints initialised with constant expressions, because they will appear as `case` labels. If any is not final, the switches won't compile. The odd spelling of `type_charcaters` is unclear. I'll keep it as is, since renaming it would mean looking for other users across the project, and this change is meant to stay inside one file.

I'm choosing this over a more structural rewrite, such as an enum or subclasses per goods type, which the repeated switch/case shape might invite. The reason is that `type` is also used as an array index in `preGoodsNum[type]`. Callers probably pass plain ints into `getGoods`-style methods and the constructor. An enum would ripple into every caller. Swapping literals for constants keeps the int contract and leaves no room for behaviour drift.

The key requirement is that the constants' values are exactly 0, 1 and 2, mapped to characters, props and coins. Otherwise `preGoodsNum[type]` indexes the wrong slot and the `infs` offsets point at the wrong rows. I'll check the declarations before relying on them. The empty `case` for coins inside the purchase switches stays empty, because coin purchases are handled earlier by `buyCoins`. The strict `> 0` balance check and the prop mapping by `goodsName` are not touched. Other files that compare against raw type numbers probably deserve the same treatment later, but that is out of scope here.

For testing, I'd pin down that building the goods list for each type yields the same count, texture names and parsed num/cost as before. Buying a character sets `possessRoleStates[id]` to 1 in both modes, buying each prop increments the matching counter, and buying a coin pack goes through `buyCoins`. The constructor should load `desTex` for characters and props only.